The invoice screen, like several other Compose screens, declares its locals and parameters using short, unclear type names such as L0.M_2 for text styles and A.d_2 for rounded-corner shapes. Readers cannot tell from the signatures what these values are. We want these declarations, and public signatures like labelValueRow, to use the real Compose types for text style and corner shape. Rendering must stay exactly as it is. The goal is code that is readable and easy to maintain.

In the invoice rendering method, two text styles are built by calling the L0.M_2 constructor with a colour, a size from S1.u_2.x(11) or S1.u_2.x(13), and a long run of default arguments ending in the mask 16777212. The card shape comes from A.e_2.a(6) and is held as A.d_2. labelValueRow takes both styles typed as L0.M_2. None of these names tells a reader that the values are a TextStyle and a RoundedCornerShape. The same pattern repeats in the rule form, sites, dialog and ticket form screens, where typography fields such as .g, .l and .o are read into L0.M_2 locals. In the dialog, the button colour set is typed as L.y_2.

The least disruptive fix is to change the declared types and leave every argument alone. For the shape, A.e_2.a keeps producing the value, and only the local becomes RoundedCornerShape. For the styles, a direct `new` cannot produce a TextStyle, so I route construction through a static L0.M_2.of that takes exactly the same arguments. That keeps the colour, size and mask identical.

Whether L0.M_2 already has such a factory, and whether A.e_2.a and the typography fields really return these types, still needs a look. The other files in this change probably cover it. Every caller of labelValueRow must now pass TextStyle. DocumentContent, which receives both styles, probably needs its field types updated to match. A compile across all affected screens is the main check. A rendering comparison of the invoice card should confirm that font sizes, colours, the corner radius of 6 and the 1-unit border are unchanged.